In the 4-week month view, today's cell uses the white holiday icon even when another day is selected. In the Chinese region, only the selected cell should get the white icon. Today, when not selected, should get the gray icon like other unselected days.

In the holiday-icon drawing code of MyMonthView4Week, isOnSelected is currently true when isToday is set or when index equals selectedIndex. When bean.notifyId is 0 and isChineseRegion holds, that flag picks date_holiday_cn_white over date_holiday_cn_gray. So today's cell always gets the white icon, even when it is not selected. That is probably wrong because the white variant is meant to sit on the highlighted selected background. I'll make the flag depend only on index == selectedIndex. I'll also fix the comment so it no longer says white is used on today.

Non-Chinese regions still always get date_holiday_e_gray, so they don't change. When today is also the selected cell, it still gets white. Whether isOnSelected feeds the other icon branch (notifyId not 0) still needs a look, since this change affects it too. A test should check the Chinese-region case: today unselected gets gray, the selected cell gets white, and selected today gets white.